The `compareTo` method of `DailyForecasts` compares each field through a helper called `org.apache.thrift.e.a`. That name is unclear, says nothing about what it does, and probably does not resolve against the Thrift runtime the project builds with. Several sibling Thrift model classes have the same problem. I want `DailyForecasts` to compare its fields through the Thrift library's own, recognisable comparison helper. The class should then compile against the standard runtime and be readable. The ordering it produces must stay exactly the same.

Today `compareTo` walks the fields in a fixed order: date, lunarCalendar, minTemp, maxTemp, tempUnit, day, night. For each field it first returns any nonzero result from the presence comparison. Then, if the field is set on this object, it compares the two values with `org.apache.thrift.e.a` and returns the first nonzero result. The control flow is sound. The only problem is the helper it calls. `e.a` is an unclear name, and as far as I can tell it is not a public entry point of the Thrift library, so the class depends on something the real runtime probably does not provide.

The Thrift library's public comparison utility is `TBaseHelper.compareTo`. It has overloads for primitives, strings, binary, lists, sets, maps and `Comparable` values. I will call it directly, fully qualified, in the same style as the existing code, so the imports stay as they are. I considered writing the comparisons by hand, for example `Integer.compare` for numbers and `String.compareTo` for text, or adding a private helper in the class. I am not doing either. Hand-written comparisons would diverge from how every other Thrift struct orders itself, and they would need their own null handling. Keeping the existing structure and swapping only the callee changes the least.

Overload resolution is the edge case to watch. Each field's declared type has to match a `TBaseHelper.compareTo` overload. The day and night fields are probably nested structs, which should resolve through the `Comparable` overload, and the temperatures may be numeric or string; I still need to check each one against the field declarations. The same substitution has to go through the other generated classes that call `e.a`, such as LifeExponent, UserInfo, UpdateAction, RegularUpdateRequest and the theme and wallpaper list responses. Some of those classes also replace the `org.apache.thrift.a.a` bit helpers with `EncodingUtils.testBit` and `setBit`. I should check whether `DailyForecasts` has isset bitfield accessors that need the same treatment.

A test should pin down the ordering. Two equal forecasts compare as 0. Forecasts that differ only in date compare with opposite signs depending on which side is the receiver. A later field such as night only affects the result when every earlier field is equal. A set field versus an unset field still orders the same way as before.